Identifiers on users and addresses in our XML documents are not reliably kept. When a users file is read, the `id` attributes on `User` and `Address` elements should be available on the objects. They should be written back out as attributes and should compare equal after a second read. Without this, documents that depend on those ids lose their references on a round trip.

WriteTest already checks that a hand-built document writes the expected elements and reads back equal through `ReadTest.read`. Nothing yet checks that `id` attributes on `User` and `Address` survive a read, a write and a second read. The bound classes probably need to map `id` as an XML attribute rather than dropping it or treating it as an element, and equality probably has to include it. I still need to check how the generated or hand-written `User` and `Address` classes declare the field and whether `equals` covers it. I'll start from a real sample file rather than building objects by hand, so the test exercises actual input. That means a users sample under `src/test/samples/users.xml` with ids u1, a1 and a2.

The test should pin down three things. The getters return the exact ids after unmarshalling, and that includes the second address, so list order matters. The written XML contains `<User id="u1"` and `<Address id="a2">` as attributes. The re-read document equals the one read from the file. Matching `<User id="u1"` without a closing bracket allows other attributes to follow on that element.